The view binding classes in the app are declared against an interface and a lookup helper with unclear, cryptic names: C2.a_2 and C2.b_2.a. One of these is the binding for the ShadowLayout screen with its recycler and nineteen labels. Anyone reading or maintaining these classes has to guess what the two names mean. The classes should instead implement the standard AndroidX view binding contract and find their child views through its standard helper. They should look and behave like ordinary view bindings so that tooling and other developers can work with them directly. The lookup order, types and missing-view behaviour must not change.

Today ShadowRecyclerBinding implements C2.a_2. Its bind method walks a labelled block named missingId. At each step it stores a resource ID in id, fetches the child with C2.b_2.a(rootView, id), casts it to the expected type and breaks out when the result is null. The targets are, in order:
- the ConstraintLayout content layout
- the ImageView icon
- four LinearLayout sections
- the RecyclerView
- nineteen TextView labels

Leaving the block early leaves id pointing at the first absent view, and that is what the error reports. By how it is used, C2.a_2 is the binding contract that supplies getRoot, and C2.b_2.a is a find-child-by-id helper. Their names say neither, which is the whole problem.

The fix is to point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the well-known names for exactly these roles. I could instead rename or document the C2 types in place, but that keeps a private copy of something the library already provides. Swapping in the library types also lets other code treat these bindings as standard ones.

The edit is mechanical. I add the two imports, change the implements clause, and replace every C2.b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is:
- the ID literals
- the casts
- the null checks
- the order of lookups, including the label numbering tied to lookup position

The same substitution applies across the sibling bindings. CheckableItemBinding10, SearchScreenBinding2 and CoordinatorScreenBinding6 all get the same treatment, along with the others that use these names.

I need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check that getRoot in each class matches ViewBinding's signature. Here getRoot exposes the ShadowLayout, and a covariant return type over View should satisfy the interface. I should check whether anything else references C2.a_2 as a type, for example a generic helper that accepts bindings. If the C2 types end up with no callers once every binding is converted, they can probably go, but that needs a search first.

There are some edge cases to keep. findChildViewById should, like the old helper, return null for a missing view rather than throw. I should confirm that it searches descendants of rootView and not just its direct children, or some nested labels would suddenly turn up null. The casts still throw ClassCastException when a view of the wrong type sits under an ID, as the existing comment notes. That behaviour is intentional and unchanged.

A test should inflate the layout and call bind, then assert three things. Each field holds the view with the expected ID and type. Removing any one required view produces the missing-view error naming that ID. The binding can be assigned to a ViewBinding and returns the ShadowLayout from getRoot.